In the Romanian profile messages bundle, the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry has been translated to "adevărat" when it should stay the literal "true". The Arabic, Czech, Swedish, Finnish and French-Canadian bundles share the same mistake. This entry must not be localized, so it needs to read "true" again.

In the Romanian bundle, the first row of contents maps the message-id-suffix key to the Romanian word "adevărat" rather than "true". The Javadoc on ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE says plainly that this row holds a single word and not display prose. The Czech bundle even labels the entry "DO NOT TRANSLATE". So a translation pass probably treated it as ordinary text. Nothing in this class reads the value, but whatever reads it elsewhere probably expects the literal true. I'd still need to check that consumer before claiming exactly how it reacts to a localized word.

The fix is to set the value back to "true" and to correct the Javadoc so it calls the value the untranslated word true. I won't touch the key constant or the other rows. The Arabic, Czech, Swedish, Finnish and French-Canadian bundles need the same correction, and the French-Canadian bundle also has a comment to fix. A test should iterate every locale bundle and assert that this key resolves to exactly "true".